Our number localization and amount formatting helpers (localize, getFormattedAmount, toEnglish) sit in a class called com.mukesh.R$dimen. The name and package are unclear and suggest a library resource class, so readers cannot tell these are app helpers. Every screen that shows prices, counts or phone numbers depends on them. Please give them a proper home in the app's own util package, keeping the output exactly the same.

In this modifier view holder, the price shows the "free"/"FREE" translation when modifier.price is 0. Otherwise it shows "+" followed by R$dimen.getFormattedAmount(modifier.price). The count is passed through R$dimen.localize before going into quantity. Nothing is broken in what the user sees. The problem is where the helpers live: a class named R$dimen under com.mukesh, sitting next to imports of CacheUtil and LocaleUtil from com.ixravel.util. I'm moving the static helpers into AppUtil in com.ixravel.util so they sit beside the other app utilities. I'm not just renaming the class in place, because it would still live in the foreign package.

This is a pure move, so each call keeps its arguments and its string joining: the "+" prefix, the zero-price branch and the visibility logic all stay as they are. Every caller has to switch over, not only this file. That includes MenuItemActivity, CartMenuItemViewHolder, SubHomeViewHolder, ModifierGroupViewHolder and CodeDialogFragment, where the verify path relies on toEnglish. Other users probably exist as well, and I still need to search for them before the old class can go. Tests should pin down that localize and getFormattedAmount give the same strings per language as before, and that toEnglish reverses localized digits.